When the payment terminal refuses a command with a negative acknowledgement (an 84 reply other than 84 00 or 84 83), the client does not treat it as final. It keeps waiting for more replies, and the terminal's actual reason never reaches the user. The refusal should end the command as failed, and the error message should be the terminal's own reason text.

Today `responseHandler` stops only on ABORT, COMPLETED or DIAL_UP, or when a send, receive or parse error or the unknown-response limit ends it. `ResponseApdu` classifies an 84 reply only when it is 84 83 with length 0, which becomes UNSUPPORTED. Every other 84 code, such as 84 9A, probably falls to the generic branch. The loop then keeps reading even though the terminal sends nothing more. The command probably ends on a receive error, and `errorMessage` carries that error instead of the terminal's reason. `ErrorResponse` can already decode such a code into readable text, for example 849A00.

I want `ResponseApdu` to map any 84 reply other than 84 00 and 84 83 to ERROR. In `responseHandler` I want an ERROR case that sets `errorMessage` from `response.getMessage()`, logs it and leaves the loop the way DIAL_UP does. I exclude 84 83 so unsupported-command handling stays as it is.

A test should check that 849A00 parses as an `ErrorResponse` of type ERROR that reports failure, and that 848300 stays UNSUPPORTED. It should also run `pay` against a stub terminal that answers once with 849A00 and then fails every further read. `pay` must return false, and `getErrorMessage()` must equal the refusal's message, not the later read error.